The dispatch code in TaskRunnable still refers to the backend and scheduler through TransportFactory and SchedulerTarget. Those abstractions have been replaced elsewhere in the project, so this file no longer matches what the backend registry and the dispatcher's scheduler field now hand out. The file should compile against the current types and keep dispatching events exactly as it does today.

Today the runnable looks up the backend by name from eventDispatcher.backendRegistry and holds the result as a TransportFactory. If the lookup returns null it logs a warning and schedules nothing. Otherwise it casts to HttpBackend, calls decorate on the event, and holds eventDispatcher.scheduler as a SchedulerTarget. It then casts that to SqlEventStore and schedules a DispatchTask built with delay 0. The registry and the scheduler field are probably now typed as TransportBackend and SynchronizationGuard, so the imports and the two local declarations need to follow. A looser type or an extra cast would hide that mismatch instead of fixing it.

I am only renaming types, not changing behaviour. The null check, the warning message, the HttpBackend and SqlEventStore casts and the DispatchTask arguments all stay as they are. I still need to check that every backend the registry returns is still an HttpBackend and that the scheduler object is still an SqlEventStore, or the casts will fail at run time. A test should pin down two things. An unregistered backend name produces the warning and schedules nothing. A registered HTTP backend ends up with exactly one DispatchTask scheduled, carrying the decorated event.